When the new-password request fails after the user has already left the screen, showing the error toast can crash the app because the fragment is no longer attached to an activity. Failures should be handled quietly in that case, and the outcome event should still be published.

Both failure callbacks in GetNewPasswordFragment call Toast.makeText with getActivity(). One handles ConfirmCodeError, which carries its own message. The other handles RetrofitError and uses error.getMessage(). The network callback can arrive after the fragment has been detached, for example when the user navigates away or the activity is destroyed mid-request. At that point getActivity() returns null and the toast call fails with a null context. After the toast, each callback publishes NewPasswordEvent(false) through publisher, and that publish must keep running no matter what.

I'll wrap only the toast in a null check on getActivity() in both overloads and leave the publish outside it. Cancelling the request on detach would be more involved, and it would also drop the false event that other listeners probably rely on. A test should detach the fragment, trigger each failure path, and assert two things: no exception is thrown, and NewPasswordEvent(false) is still published.